The campus map screens share a base activity that reports every pause to the page tracker. The map module should stop sending these page-pause reports, so that pausing a campus map screen no longer calls the tracker and the base activity no longer depends on it.

Right now BaseActivity overrides onPause to call super.onPause() and then PageTracker.onPause(this). Every screen that extends it inherits that report, including the new CMIndexActivity, whose own onPause forwards to mapView.onPause() before calling super. The pause report is probably unwanted here, perhaps because nothing in this module records the matching resume. I still need to check whether any other lifecycle method in this class talks to PageTracker.

I could keep the call and add a matching resume report, or guard it behind a flag. The simpler fix is to drop the override entirely, along with the PageTracker import. After that, subclasses calling super.onPause() go straight to the parent activity's onPause, so their map lifecycle handling is unaffected. I still need to check whether any subclass relies on the tracking. A test should confirm that pausing a campus map screen makes no tracker call and that the MapView still receives onPause, onResume and onDestroy.